In the sticker category list, scrolling causes bound item views to be rebound while their earlier flip subscriptions stay alive. A recycled view ends up holding several subscriptions, so it flips more than once per flip event and does redundant work. Each bound view should react to a flip event exactly once, however often it is recycled.

Right now the bind extension calls reset() and then subscribes to flipRelay with takeWhile(attached()), calling flip() for each event. Recycled views are rebound while they stay attached, so the takeWhile never ends the older chain. It also only checks on the next emission, and the returned Disposable is thrown away. Each rebind adds another live subscription on the same view, so one relay event fires flip() several times for that view.

I want to keep one subscription per view and dispose the previous one when the view is rebound. A WeakHashMap<View, Disposable> on the fragment does this. put returns the old value, so I can chain ?.dispose() and swap the subscription in one step. Weak keys do not mean views that go away drop out of the map, since each Disposable's flip() lambda holds its view strongly. I am keeping takeWhile(attached()) so detached views still stop on their own. A test should rebind the same view several times, emit once on flipRelay, and check that flip() runs exactly once.